The view bindings, including WebviewLayoutBinding, still look up layouts and view ids through app.ui2.AppResources (Layout2, Id, Str). The rest of the module now refers to resources through the generated R class, and new screens such as the shared web page use R.layout and R.id directly. The bindings should resolve the same layouts and ids through R so that the codebase uses one consistent resource reference.

WebviewLayoutBinding inflates AppResources.Layout2.activity_webview_layout detached and attaches it only when attachToParent is set. In bind it walks iv_back, ll_title, tv_title, view_line and webview in that order through AppResources.Id, and it breaks out at the first missing view so that id is the one reported. The only thing I need to change is where those constants come from. I'll switch the import to app.ui2.R and use R.layout.activity_webview_layout and R.id.* in place of the AppResources paths. The lookup order, the missingId break and the null-parent behaviour stay as they are. I'm not adding an alias class that maps AppResources to R. That would keep two names for every resource, and the sibling bindings (VipPrivilegeItemBinding, ActivityContriesBinding) and PhoneBindingActivity are moving to R as well. The web page activity already uses R for this same layout.

I still need to confirm that app.ui2.R really defines each of these ids and the layout under the same names. Otherwise compilation fails, or a different view gets resolved. Any remaining AppResources references elsewhere also need a sweep. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one view, say view_line, and check that the error reports that id and not an earlier one.